Looking up the nearest period record around a date is unreliable. The search window is tied to day numbers of the date's month rather than to days before or after the date. It can run the wrong way, and later passes cannot widen the window. A returning user's recent period can go unfound, so the search should step day by day from the given date in the direction of the amplitude's sign.

Today `findNearest` builds one `query` before the loop. Each pass pins `iendDate` to operDate's year and month and sets its day to `k` itself. That makes the bound an absolute day of the month, not an offset from operDate. The direction of `k` comes from `operDate.getDate() + amplitude > 0`, so a negative amplitude smaller in size than the day of month still moves `k` upward. Worse, every pass adds another `between("startDate", …)` to the same query. Realm ANDs those conditions, so the window can only shrink, and a record outside the first narrow range is never returned.

I'll choose the direction by the sign of `amplitude` alone and set the bound with `setDate(operDate.getDate() + k)`, so it sits k days from operDate. `java.util.Date` normalizes out-of-range days, so this should roll into the neighbouring month at month edges. That needs checking near the first and last days of a month. I'll also rebuild the query, sorted by `startDate`, at the top of each pass rather than only before the loop. Tests should seed a period starting a few days before today, as a returning user has, and check that a backward search finds it. They should also check that a search in an empty range still gives null.